In manual capture mode, if taking the picture throws an exception, the preview no longer responds to taps. The only way to try again is to leave and recreate the camera screen. A failed capture should be logged, and tapping the preview should start a new focus-and-capture just as it did before the failure.

In surfaceCreated, the preview installs an anonymous View.OnClickListener. Per the comment, that handler removes itself on a tap, so a second tap cannot start another focus-and-capture while one is running. Its onClick ends up in processPhotoOnClick. The takePicture call sits in a try/catch whose catch block is empty. When takePicture throws, nothing puts the listener back, so the view stays deaf to taps, and the failure leaves no trace.

The handler is anonymous, so nothing else can reinstall it. I'll keep it in a field, mTapListener, assigned in surfaceCreated and passed to setOnClickListener there. Keeping one instance, rather than building a second identical listener inside the catch, keeps a single definition of the tap behaviour. The catch will log through Utils.appendLog with TAG and the exception message, then call setOnClickListener(mTapListener). The successful path probably reinstalls the listener somewhere after onPictureTaken, and that still needs a look. If surfaceCreated runs again, the field is simply replaced. A test should make takePicture throw and then check that a later tap triggers processPhotoOnClick again.